Preference keys and other identifiers are typed out as bare strings in several places: the notification on/off settings, the name of the app's private preferences file, the sent and delivered message counters, and more. Code that shows notifications and code that clears them must agree exactly. A single typo would quietly break a counter reset or a settings check, and nothing would flag it. Each of these names should have one definition that every user refers to. Behaviour and stored data must not change, so existing settings and counters keep working after an update.

Right now the notification sender reads "PREF_MESSAGE_SENT_NOTIFICATIONS" (default false) and "PREF_MESSAGE_DELIVERED_NOTIFICATIONS" (default true) from the default preferences. It opens the private "SHARED_PREFERENCES" file to read and write "SENT_MESSAGE_COUNTER" and "DELIVERED_MESSAGE_COUNTER". The history screen resets those same counters by spelling the same literals again. It also cancels notifications by the raw numbers 4432 and 2344. SMSSenderService re-reads the delivered-notifications key, and the JSON exporter and importer each spell "entries" on their own.

The real problem is that these string contracts live in several places at once. If one side spells a key differently, the counter the sender increments and the counter the history screen zeroes become separate entries. Notifications would then keep growing after the user has cleared them, and it would fail silently. The same goes for preference keys that must match the preference XML.

My plan is to route every use through named constants. Preference keys and JSON field names go on the Constants utility class. The private preferences file name and counter keys go on StartActivity, alongside the SELECTED_ENTRY_ID extra that the entry editor reads. Notification ids go on NotificationSender. I could add private constants inside each class instead, but that keeps the duplication and doesn't give the history screen and the sender one shared name. Putting the counter keys next to the preferences file name keeps the pieces that belong together in one place.

The main edge case is persisted data. Each constant's value has to equal the old literal exactly, or users lose their settings and counters on upgrade. Exported backups are a similar case, because the importer still needs to find "entries" in older files. The defaults, false for sent and true for delivered, stay as they are. Replacing mode 0 with Context.MODE_PRIVATE in the history screen changes nothing, since they are the same value. The exporter will write EntriesDB.DATABASE_VERSION instead of a hard-coded 1. I need to check what that constant holds, because it may change the number written into new exports. Since the importer ignores that field, it should be harmless either way.

Besides this file, I need to update the history activity, SMSSenderService, SmsThreadsUpdater, AppPreferencesActivity, the data importer and exporter, and the entry editor, and probably grep for any remaining literals. A test should pin each constant to its old string value and its notification ids to 4432 and 2344. It should also check that the sender's counter goes up across two notifications and reads zero after the history screen clears it. That confirms both sides use the same key in the same file.